When a video ad fails to load during VideoActivity creation, the activity closes. Before it finishes, vastAd can still be null, and setCallback passes a linear view that was never set up to the host. A failed load should close the activity without leaving null state behind and without giving the host a content view.

Right now vastAd is declared with no initial value, so it stays null whenever onCreate's load fails and the activity shuts down early. setCallback calls callback.onContentReady(linearView) unconditionally. Its comment assumes linearView already exists, but on the failure path linearView is probably still the null linear view. The host then gets a view that has no content. The other half of this is that the response parser assigns VastAd.NULL_AD to adSource where it means "no ad source". It should assign VastAdProvider.NULL_AD_SOURCE, because the check right after it compares against that sentinel.

I'm using null-object sentinels rather than Java null checks because the codebase already has VastAd.NULL_AD and LinearView.NULL_LINEAR_VIEW. So vastAd starts as NULL_AD, and setCallback skips onContentReady when linearView is still NULL_LINEAR_VIEW. Whether linearView itself is initialized to that sentinel still needs checking. A test should drive a failed load and assert that onContentReady is never called. It should also check that an empty-markup response is treated as having no ad source.